Lots of Robolectric tests each define their own private waitFor helper that polls a condition while pumping the main looper. The copies differ in iteration count and looper call. Tests should share one polling helper so waiting behaves the same everywhere and isn't copied again.

Today SendMailFragmentPresenterTest has its own static waitFor(BooleanSupplier). It loops up to 200 times, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the condition holds. The other tests carry near-identical copies. Some loop 250 times instead of 200. Some use idleFor(Duration.ofMillis(20)) instead of idle(), which also advances the scheduler clock. Some copies have drifted slightly, and every new test adds another one.

I'll move waitFor into AppSetup in com.cq.business and statically import it wherever tests used a local copy. That lets me drop the shadowOf, Looper, BooleanSupplier and, where used, Duration imports. The shared version has to satisfy the strictest caller. It should probably advance looper time like idleFor so delayed posts run, and give the longest budget, at least the 250-iteration case, so no test starts timing out. I'm keeping the same throws InterruptedException signature, so call sites don't change. The existing tests pin the behaviour down. Each one, including the mail bind and unbind flow, should still pass with the shared helper.